The view holders and screens fetch the application context in several different ways. Some use MainApplication.requireInstance(), some getInstance(), and some the instance property. Reading code that resolves colours, drawables and strings is harder than it should be, and every accessor has to stay in sync. I want one consistent way to reach the application context across these UI classes, starting with VendorViewHolder.

VendorViewHolder currently calls MainApplication.requireInstance() in three places. It uses it to colour the count span with color_grey3, as the context for the near-item spannable built with color_grey4, and to turn vendor.pinLocationIcon into a drawable id through getResourceIdFromDrawable. Other classes in the same module use requireInstance(), getInstance() or instance for the same purpose. The accessor is being unified to MainApplication.context in CategoryViewHolder, VendorsHeaderViewHolder, VendorSpotlightAdapter and FiltersActivity, so this holder should follow. I'll swap each call for MainApplication.context and leave the surrounding logic alone. That includes the span offsets (text.length + 4), the 0.8f size span and the mediaId != 0 guard that keeps the current image.

I could keep requireInstance() and only fix the other files. That would leave a mixed style, and the goal is a single accessor. The context value has to provide color and getResourceIdFromDrawable, so I still need to check that those are extensions on Context and not on the application class. I also need to check that the context is set before any view holder binds. A good test binds a vendor with a dLink counter and a pinLocationIcon. It should check that the grey count span lands on the right offsets and that an unknown icon name leaves the image unchanged.